The entity beans mark each JSON field with an annotation named `c_2` from the package `com.google.gson.a`, whose meaning is unclear. They should use Gson's readable serialized-name annotation instead, so anyone reading a bean sees its JSON mapping at a glance. JSON parsing must keep working exactly as it does now.

Right now `AuthVideoInfoBean` and the other entity beans import `com.google.gson.a.c_2` and tag each JSON field with `@c_2(a="...")`, for example `playurl`, `cp`, `bitrate`, `mediacode` and `timeshifturl`. I am swapping the import and every usage for `com.google.gson.annotations.SerializedName`. I keep the element name `a` and every key string unchanged. That keeps the change a pure rename. It also means I need to check that the `SerializedName` type in this project's Gson declares an element called `a`. If it doesn't, the beans won't compile.

The same swap has to reach every bean that uses `c_2`, including nested classes like `CategroySetBean` and beans with private fields. Odd-looking keys such as "conment", "verUpate" and "CategroySet" must stay as they are, because they probably match what the server sends. The main risk is that Gson stops recognising the annotation and falls back to Java field names without any error. That would go unnoticed on fields whose name already equals the key. So a test should deserialize JSON where the two differ. Good cases are `AuthVideoBean`, where "urls" maps to `videoInfoBeans` and should fill `AuthVideoInfoBean` entries, and `EncryTokenBean`, where "EncryToken" maps to `encryToken`.